The Retrofit client setup class is hard to read because its local names mislead. The object returned from the builder chain is called "builder" even though it is the finished client. One local flag is capitalised like a type. `readMetaValue` takes a parameter called "value" that is actually the manifest meta-data key. Other locals use names like `stringStringMap`, `headers1` or snake_case. I want these names to say what the things are, with no change in behaviour. The class is the entry point for every request's headers, base URL and result-code handling, and confusing names there invite mistakes.

This class builds the shared `CoreRetrofitClient` and wires its status-code and result-code callbacks. It also merges headers from `HttpData.getHeader()` with `sInterface.getHeaders()`, falls back to a host map for the base URL, and reads manifest meta-data through `readMetaValue`. The logic is simple, but several names describe the wrong thing. That is what makes it hard to follow.

The worst case is the client factory. The result of `new CoreRetrofitClient.Builder(...)...build()` is stored in a variable called `builder`. After that, `setRetrofitCallBackStatusCode` and `setRetrofitCallBackResultCode` are called on it and it is returned. A reader could easily think the builder itself is being configured or returned. I'll rename it to `client`, because it is the built `CoreRetrofitClient`. In `readMetaValue`, the parameter `value` is passed to `metaData.get(...)`, so it is a key. The looked-up object is meanwhile called `ob`. I'll swap these so the parameter is `key` and the result is `value`. I'll also bring `package_Manager` and `application_info` into camelCase.

The smaller cases are `stringStringMap`, which becomes `hostMap` to match `getHostMap()`, and the `PrivateDialog` boolean in the "402" branch, which becomes `privateDialog`. The string `"PrivateDialog"` is the preference key and must stay exactly as it is. Only the Java local changes. For headers, the temporary `headers1` adds nothing. I'll pass `sInterface.getHeaders()` straight into `putAll`. The interface headers are still added after the `HttpData` ones, so they still override on equal keys. If `getHeaders()` returned null, `putAll` would throw either way, so inlining changes nothing there.

I considered going further, for example refactoring how `url` is resolved, or changing what happens on "402". I'm deliberately leaving that alone. The comments already say that `getHostMap` always returns null and that "402" only navigates to login when the preference is true and never calls `onFailure`. Changing any of that is a behaviour change and belongs in its own piece of work. This pass should be renames only, so it is easy to review.

Nothing outside this class has to change for these renames. `readMetaValue` keeps its public static signature of a String in and a String out. Java callers pass arguments by position, so renaming the parameter does not affect them. The other renames are all locals or anonymous-class scope. At the same time, `CoreRetrofitClient` is getting a matching cleanup: `MethodHandler` becomes `getTypeArguments`, and its comment is corrected to say that an empty type list triggers `onFailure` before returning. These should go together so naming is consistent across the two classes.

Since behaviour should not move, a test mostly needs to confirm that. `readMetaValue` should still return the string form of a present key and null for a missing key. The exception path should still log and return null. The merged headers should still let interface values override `HttpData` values on the same key. The returned client should still have both callbacks installed, and a "402" result should still check the `"PrivateDialog"` preference under that exact key. If these hold and everything compiles, the renames are safe to land.